In the voice security audit, a failed dial-peer query is only logged, so checkDID and checkCOR see no dial peers and report a pass on missing data. The audit should fail in that case. Separately, the after-hours lookup should ignore deleted AfterHours records.

Right now getDialPeersConfiguredOnCME catches any exception, logs it and then returns dialPeerList. The existing comment says that value is null on failure and that checkDID and checkCOR treat null as no dial peers. So a database or query error looks the same as a clean configuration, and both checks pass. That is the wrong result for an audit. The method already declares CPException, so I can rethrow one from the catch block and keep the ex text in the message. I prefer this over returning a sentinel value, because a sentinel would force every caller to handle a special case, while an exception stops the audit. I still need to check how callers of checkDID and checkCOR handle CPException. I'll also update the javadoc to match.

The AfterHours query in the next method filters only by device, so a soft-deleted record can be picked as ahList.get(0). Adding the AND_IS_DELETED_EQUALS_FALSE clause fixes that. Tests should cover two things. A query that throws should make the audit fail instead of pass. A device with only deleted AfterHours rows should end up with afterHours null.